When a banner placement uses bidding with a floor price and the only bid comes in under that floor, the load should count as a failure. The load callback should finish with no unit, and the banner already cached from an earlier load should still be what the strategy shows. Today a below-floor bid can probably still be delivered to the developer as a success, so a losing bid replaces a good cached ad. We need a regression test that pins down the intended behaviour for LevelPlay banners.

In the mediation manager, when the bidding round ends with no normal units left, the success path takes the first unit from successUnits. It looks up its entry in hbSuccessMap, and if that entry is not null it calls onLoadedCallbackToDeveloper. A top bid under the floor price is dropped by handleHeadBidding as currentBiddingUnit, probably by leaving it null, but its entry is still in hbSuccessMap. So the losing bid gets reported as loaded. I'm making that branch also require currentBiddingUnit to be non-null. That rule already exists in handleHeadBidding, so I'd rather reuse it than remove entries from hbSuccessMap or compare prices a second time here.

The test in the LevelPlay test class pins this down from the outside. It first loads a banner placement with enableCache and a single ADMOB unit, and waits for that load to finish. Then it loads the same strategy again with a placement carrying biddingTotalTimeoutMs of 3000, biddingFloorPrice of 3 and levelPlay(2), so the bid is priced under the floor. It waits for that second load to finish and checks that its unit is null. Finally it shows the strategy in a container and checks that the first child is an AdView, which means the cached AdMob banner is still the one shown and was not replaced by the IronSource layout.

The test needs imports for assertNull and AdView. It relies on the existing helpers: placement, unit, levelPlay, await and container. A case worth keeping in mind is a bid that sits exactly on the floor. That depends on handleHeadBidding's comparison, which I'm not changing here.